In the payment dialog, the method names are vague: "requestPayment" does not say what actually happens when a payment method is picked from the list, which is that the AppPOS payment app starts. Picking a method must still start that payment with "0100" and the chosen index, then close the list. The code should say what it does so maintainers can follow the payment flow.

PaymentMethodClickListener's onClick calls paymentDialog.requestPayment("0100", which) and then dismisses the dialog. The name "requestPayment" says little. It fits poorly next to the PaymentDialog methods I am renaming in the same pass: selectPaymentItem becomes launchKiccApp, getPaymentUrl becomes buildSmartPayUrl, and confirmPayment becomes requestDeliveryChange. So I am renaming the PaymentDialog method to launchAppPos, and this listener has to call it by the new name. I am also updating the class comment so it says the listener starts the AppPOS payment.

The arguments and the order of calls stay as they are. "0100" and the index still go in, and dismiss still follows. I am not adding a wrapper or an alias, because a second name for the same method would keep the confusion alive. Before I finish, I still need to search for any other caller of requestPayment in the project. A test should check that tapping an item calls launchAppPos with "0100" and that index, and then dismisses the dialog.